GET requests against a server that accepts the connection but never answers hang forever, which ties up the caller. Calls made with no parameter map never reach the server. Each request should give up on a silent server, send parameterless calls to the given URL, and release its connection.

Right now `getHttpClient` sets only `CONNECTION_TIMEOUT`, and its comment says so. A peer that completes the handshake and then goes silent blocks the read indefinitely. I'll also set `HttpConnectionParams.SO_TIMEOUT` so each read gives up after 6000 ms. That matches what the POST helper is getting in the same round, and I need to check that `SOCKET_TIME_OUT` is defined. Separately, `urlString` starts as null and is only built when `requestParam` is non-null. A null map probably makes the request fail outright, so it should start from `urlStr` and only get the query appended when parameters exist. Each call also creates a fresh `DefaultHttpClient` and never shuts it down. I'll call `getConnectionManager().shutdown()` alongside the stream cleanup after the response is read.

Tests should pin two behaviours. A null-parameter GET to the version path should return the server's "缺少应用id" errMsg. A GET to a listener that accepts and never responds should return null well inside a 10-second bound.